The mod's tools (CreeperKnife, PerTool, CreeperTP and others) are built on the vanilla emerald (diamond) tool material, so nothing tells them apart from ordinary diamond tools. The mod needs its own tool material so it can recognise its tools, for example to make them explode when they break.

Right now the tool setup passes Item.ToolMaterial.EMERALD straight into ItemCreeperKnifeGun_Knife, MagicTool, the anonymous ItemPickaxe for CreeperTP and the other tools after it. Since that is the shared vanilla constant, any check that compares against the material (say, in the break handler in Eventlist) would also match vanilla diamond gear. The fix is a distinct enum value. Forge's EnumHelper.addToolMaterial can create one at runtime, so I register "MST" with harvest level 3, 1561 uses, 8.0F efficiency, 3.0F damage and enchantability 10. Those are meant to match the emerald stats, so mining and combat should feel the same. I'll double-check that against the vanilla values, because enchantability may differ.

Eventlist still needs the matching check: on tool break it should compare the item's material to this one. That means the material probably has to sit somewhere Eventlist can reach, not only in a local variable, and I need to confirm how it gets it. The test should show that breaking one of these tools triggers the explosion while breaking a vanilla diamond tool does not.